Tests that need to check the order card for a stop each build a Compose host by hand and render the sync dashboard for the ORDER_CARD route themselves. That repeated setup is noisy and easy to get subtly wrong. I want these tests to render the screen through the shared test helper so they stay short and consistent.

In the delivery scan test, after tapping "all delivered" and waiting for the draft of stp-1, I build a ComposeHostView by hand. I wrap TripSyncScreens.SyncDashboard for RouteInfo.ORDER_CARD in a ComposableLambdaImpl with an unchecked cast and a raw Composer, then idle the main looper through Robolectric. The ePOD card test repeats the same block with a different lambda key. The only real inputs are the graph, the route and the arguments map (assignment_id asg-1, stop_id stp-1).

I am moving both tests to ScreenViews.screen(graph, route, args), which probably does the host setup and idling in one place, beside the ScreenViews.texts and await calls these tests already use. I have to check that it idles the looper before it returns, because the CONTINUE_SAVED assertion reads the texts right away. Each test should still pin what it pinned before: the saved draft shows the continue text, and the ePOD heading is absent until a delivery is recorded. Alongside this, FailedStopActions.warnings and its assertion in the trips test go away.